Many fragments import Dagger's AndroidSupportInjection under the import alias FragmentInjector. The alias hides which Dagger class is actually called, makes searching for injection sites harder, and is used inconsistently. The fragments should call AndroidSupportInjection by its real name, with behaviour unchanged.

Right now the welcome screen handler fragment, like several welcome, help center, BrilaZa and account fragments, imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate. The alias only renames the class, so removing it changes no runtime behaviour. Injection still happens at the same point, after super.onCreate and before anything reads injected fields such as userRepository. In this fragment that matters because observeLoggedInUser is subscribed straight after.

I could keep the alias and add it everywhere for consistency. Using the real name is simpler: it reads the same as Dagger's docs and is easy to grep for. Each file needs the import and the call site changed together, or it won't compile. Any remaining FragmentInjector references elsewhere probably need the same edit, so I'll search for them. A successful compile and the existing fragment tests cover this. There is no new behaviour to pin down beyond injection still running in onCreate.